If the player leaves the game screen while a wrong pair is still turning and it costs the last life, delayed game work keeps running after the screen is gone. The flip-back timers and the pulsing hide button animate on a destroyed screen. Leaving should end all of it cleanly.

With one life left, a wrong pair schedules a flip-back and a life loss roughly a second plus the flip time later. The hide button also pulses. Neither the timers nor the pulse seem to be tied to the screen's lifetime, so finishing and destroying the activity mid-flip probably lets the callbacks fire anyway. The scale of R.id.hidebutton keeps changing afterward, and the out-of-lives flow may even start against a dead fragment. I need to cancel the pending callbacks and stop the animator when the screen is destroyed. A plain pause is not enough to trigger this, because going home and coming back must keep the game and its dialog. The start button pulse on the custom screen needs the same treatment.

For the test, I build the game through the controller with a one-life custom level. I reveal the cards, click a wrong pair, wait about 100 ms into the second flip, then finish and destroy the activity. I record the button's scale, idle past 1000 + FLIP, and assert the scale has not moved.